Toast messages across the app go through several different helpers. Some take a fragment or activity, some are extension calls, and some call the utility library's toast directly. Callers should be able to show a toast from anywhere with a single call that needs no host, so messages behave consistently.

In EditNicknameFragment, the empty-nickname check and the failure branch of updateNickname both call ToastUtils.showToast and pass this@EditNicknameFragment as the host. Elsewhere there are fragment.showToast, showToast(this, …), toast(…), showSuccessToast, and ToastUtils.w. These scatter host dependencies across the screens, and the call style differs from screen to screen. I'm adding one top-level showToast in the unnamed package, built on blankj's ToastUtils.make(). It takes the message, an optional top icon and an optional center flag, so showSuccessToast folds into it too. It needs no Context, which lets observer classes stop reaching through their fragment.

The message parameter is nullable and falls back to an empty string, which covers errMsg values that may be null. Here only the import and the two call sites change. The nickname logic stays as it is: an empty or null value is rejected, and on failure the typed text is kept. Every other caller has to be migrated, and the old helpers removed once nothing uses them. That still needs a project-wide check. A test should confirm that a null message doesn't throw, and that the icon and center options take effect only when they are passed.